The dashboard test checks only the signed-in user's greeting in the options menu and then the Contact Us entry. The other menu entries have no coverage: search, notifications, cart, wish list, track my order, my addresses and rate app. A broken navigation target could ship unnoticed. Each entry should be verified to open the screen it is meant to open, and rate app should be verified to point to the app's store listing.

Today the test launches `Dashboard`, reads its options menu and asserts the title "Welcome Meera Rao" on `action_login_profile`. It then clicks `action_contact_us` and follows into `ContactUs`. Nothing else in the menu is exercised. The wiring from each menu id to its activity lives in the dashboard's menu handling, and a wrong class or a missing case would pass silently.

I want to click `action_search`, `action_bell`, `action_shopping_cart`, `action_wish_list`, `action_track_my_order` and `action_my_addresses` in turn. After each click, the next started activity should resolve to `SearchFilter`, `PushNotification`, `CartList`, `WishList`, `MyOrder` and `AddressDetail`. Two parallel arrays with one loop keep this compact. Asserting on `getNextStartedActivity().getComponent().getClassName()` works because each call also consumes the intent, so the checks don't interfere with each other. That matters for the later `follow` to `ContactUs`: it should still see only the contact intent.

Rate app is different, since it probably fires a view intent instead of an explicit component. For that one I compare the data string with "market://details?id=com.prilania". Using `follow` for every entry would actually launch each screen. That needs more setup for screens like `AddressDetail`, whose state/city spinner handling is being tightened elsewhere, and intent inspection is enough to pin down the routing.